Paths typed after an @ treat a leading ~ as the home folder, so a file or folder actually named "~" in the working directory cannot be referenced. Paths should mean exactly what is typed, relative to the working directory or absolute, with no shorthand.

Today `PathCompleter.resolve` reads `user.home` and swaps it in when the path is exactly "~" or starts with "~/". It then resolves the result against `directory`, makes it absolute and normalizes it. This is a shell habit applied only halfway: "~user" is not handled, and an entry literally called "~" becomes unreachable. I could keep the expansion and add an escape for a literal tilde, but that adds more special syntax to a small completer. Dropping the expansion makes `resolve` a plain `directory.resolve(path)` followed by absolute and normalize. Absolute paths still work, because `Path.resolve` returns an absolute argument as is, and the home folder can still be typed out in full.

After this, "~" and "~/a" resolve under the working directory. The header comment must stop promising home expansion. The test should be renamed, drop its home assertion, and keep the checks that "./x" resolves under the current directory and that `spanAt("fetch git", 9)` finds no span. It could also pin down that "~/a" lands under the working directory.